GetEmployeeUseCase.build, like the other list-returning use cases, declares its result as df.s_2 instead of the RxJava Single that SingleUseCase callers and the repositories work with. The use cases should expose a plain io.reactivex.Single so callers can compose and subscribe to them directly.

Today build in GetEmployeeUseCase returns an s_2<List<UserShort>> imported from df, and simply hands back companyRepository.getEmployees(). The name s_2 is unclear and gives callers no obvious type. Sibling use cases such as GetOfficesUseCase, GetMyEventsUseCase and GetUserTeamsUseCase share the same df.s_2 import and signature, so this is one sweep across the list use cases, not a one-off fix. I also need to check that SingleUseCase's abstract build and each repository's return type line up with Single, probably in files I change alongside these.

I only change the import to io.reactivex.Single and the declared return type. I leave the body, the NotUseCaseParams parameter and the pass-through to the repository alone, so behaviour stays the same. A test should pin down that build returns a Single that emits exactly what companyRepository.getEmployees() emits, with nothing filtered or copied along the way.